Analytics-related helpers are currently split across two classes, Analytics and AnalyticsDispatcher. Callers import both and pick between them for event logging, tab tracking and path parsing. That makes call sites inconsistent and harder to maintain. I want one Analytics entry point for logging, event tracking and path helpers such as extractParentDir and extractFileName. Existing behaviour at every call site must stay the same.

In this category fragment, the click handler logs "home_pic_click" through Analytics.logEvent. It then calls AnalyticsDispatcher.trackTabEvent with "analytics_ta2", the page title and pathKey. The removal loop uses AnalyticsDispatcher.extractParentDir(path) to match a path against each CategoryBean's folder. So the file depends on both classes, and the cause is simply that helpers live in two places. I'm routing these calls through Analytics and dropping the AnalyticsDispatcher import. The alternative is making Analytics forward to the dispatcher, but that keeps two names alive and callers still have to choose between them.

This has to happen project-wide. Artwork adapters, the preview dialog, the login transfer model, long-press handling and the share activity all move their extractParentDir, extractFileName and track* calls over. Some of those renames change the name itself: trackCompleteMoreEvent becomes trackCompleteMoreDialogEvent, and getCategoryKey becomes extractParentDir. The second one needs a look, to confirm getCategoryKey returned the same thing. Kotlin callers can use the companion extensions on String. The behaviour to pin down is that extractParentDir still returns the immediate parent folder name, which is what bean.folder comparisons and the "vip" checks rely on. A test should cover nested and top-level paths and confirm the "analytics_ta2" event parameters are unchanged.